Asking for the account password before a sensitive cloud-page action should be handled by CSAndroidCldpPlatform.verifyAuth itself. Today that entry point only forwards to a separate verifier object, and callers such as VerifyAuthOrFinishTask call that object directly. We want one entry point that callers can rely on. It should show a password prompt titled with the cached username and use the caller's tags as its message. It should block the calling thread until the user confirms or cancels, and return whether the check passed. If there is no cached user, the call should succeed without showing a prompt.

Right now verifyAuth on the companion of CSAndroidCldpPlatform has the full signature: activity, cloudNetController, statusNotificationManager, tags and blockDismiss. Its body just hands everything to CSAuthVerifier.verifyAuth, and VerifyAuthOrFinishTask calls CSAuthVerifier directly. I want the prompt and the wait to live in the platform companion, so there is a single place to reason about them. The task then calls CSAndroidCldpPlatform.verifyAuth. Whether CSAuthVerifier can be deleted afterwards depends on its other callers, which I still need to check.

The method returns a Boolean synchronously, but the dialog needs the UI thread. So I build and show it through AsyncExecutors.getMainExecutor() and park the caller on a CountDownLatch with a 50-second await. This means verifyAuth must never be called on the main thread, because the posted block could never run while the caller waits. I'll keep that in mind for every call site. After the await I dismiss whatever dialog was stored in dialogHolder, so a timed-out prompt doesn't stay on screen.

Inside the UI block, I read CloudUserStore.getCachedUser. If there is no username, I set the result to true and count down straight away, with no dialog. Otherwise I build an AlertDialog. Its title formats cs_input_password with the username, its message is the tags, and its view is a padded password EditText (20.dpToPx() margins, password input type and transformation). The window type is TYPE_APPLICATION_PANEL. Cancel calls cancel, which dismisses the dialog, and the dismiss listener counts the latch down with the result still false. Counting down twice on other paths does no harm.

The confirm button is the hard part. AlertDialog closes itself after a button click, but with blockDismiss on I want the prompt to stay up while the password is checked. I could replace the positive button's listener after show(). Instead I use a small tryBlockDismiss helper that flips the dialog's private mShowing field through reflection and quietly does nothing if the field can't be reached. The check runs through Activity.executeJob, which shows a progress dialog that can't be cancelled and runs the job on the IO pool. The job calls cloudNetController.verifyPassword, which asks doubleAuthCheck and waits up to 30 seconds. When it finishes, the job re-enables dismissal on the UI thread, dismisses the dialog and counts down. With blockDismiss off, confirm instead starts CSUserController.signInWithName with the account API, a lazily created SignInCallback and the device info. The dialog then closes normally.

The other files need matching changes. I need the verifyPassword extension on CloudNetController, which shows any refusal alert on PresentationManager.currentActivity, and the executeJob extension. VerifyAuthOrFinishTask needs its import and call switched. I also need the imports here for AlertDialog, InputType, FrameLayout, WindowManager, the latch and TimeUnit, ViewHelper (to hide the keyboard) and dpToPx. dpToPx is now called as a function, so the cells that used it as a property have to follow.

Tests should cover five cases. With no cached user, the call returns true and shows no dialog. Cancel returns false. Confirming a correct password with blockDismiss on keeps the prompt open until the check ends and then returns true. A wrong password returns false. If nobody answers, the call returns after the 50-second limit with the prompt dismissed.